The toString helper is split across several packages (app.text, objects, text) under different method names (appendAndClose, appendAndBuild, build), all doing the same job of appending a last value and a closing character. DfHead's toString should use the one shared helper every other class uses, so its output stays the same and the duplicate helpers can go.

Today DfHead.toString builds a labelled string of its fields, ending with ", 单包长度=". It hands the builder, singlePackageLength and '}' to app.text.ToStringHelper.appendAndClose, which appends the value and closes the text. Other classes do the same thing through a helper in objects or text, named appendAndClose, appendAndBuild or build. Because there are several copies of one trivial routine, they can drift apart, and reading the code is harder.

Those callers are moving to a single strings.ToStringHelper with appendLast, so I will point DfHead at that class and call appendLast with the same three arguments. I am keeping the field order and the Chinese labels as they are, so the printed output stays identical as long as appendLast appends the value and then the closing character, like appendAndClose does. I still need to check that appendLast has overloads for int and the other types the callers pass, that it returns the finished String, and that nothing else still imports app.text.ToStringHelper before I delete it. A test should compare DfHead.toString() with a fixed expected string, to confirm the trailing "}" and the last field value are correct.